The purchase-quotation test that emails the quotation spreadsheet fails when the logged-in company has no accounting firm registered. The offers' taxes are worked out from that record, which normally comes from its own screen. The test should pass on a clean database and leave no leftover data.

Right now the test saves an email template for the quotation, starts a daemon thread that confirms dialogs, and runs the flow. Cleanup in the finally block interrupts that thread and clears the mail pickup property. Working out taxes for the offers needs an EmpresaContabilidade tied to StaticObjects.getLogedEmpresa(), and in production that record is created on its own screen. On a fresh test database there is none, so the flow breaks.

I'll look it up with CoreService.simpleFindByCriteriaUniqueResult on "empresa". Only when it is missing do I create and save a minimal one for the logged company, and I keep the reference. That way an existing record is never touched or deleted. In the finally block I delete it with CoreService.simpleDelete, but only if this test created it, so the database is left as it was found. I still need to check whether a bare record with only the company set is enough for the tax calculation. The test should pin down that the spreadsheet flow succeeds without a pre-existing firm and that no firm is left behind afterwards.